Several Robolectric test classes (CheckServiceTest, LockViewModelTest, AppDatabaseTest) each repeat the same anonymous TaskExecutor setup in their @Before. This setup makes Room queries and LiveData run on the calling thread. The copies can drift apart, and only one of them explains why it exists. One shared helper should replace them, so every database test gets the same behaviour and the same rationale.

Today CheckServiceTest.setUp installs an ArchTaskExecutor delegate through an anonymous TaskExecutor. It runs disk IO and main-thread posts inline and reports isMainThread as true. LockViewModelTest and AppDatabaseTest carry identical copies. Only the AppDatabaseTest copy has the comment saying reads must see earlier writes. If someone later tweaks one copy, say by changing isMainThread, the tests would quietly run under different threading.

I'm moving the body into a top-level function, roomOnCallingThread, placed next to AppDatabaseTest in the db package, with the comment as its KDoc. A JUnit rule or shared base class would also work. But the tests already have their own @Before ordering (useStubServer, SPUtils clearing), and a single call keeps that order visible. CheckServiceTest and LockViewModelTest drop the TaskExecutor import and import the helper, and each test calls it first in its @Before. The ArchTaskExecutor import stays in the test files because it may still be used elsewhere, though that needs a look. Behaviour must not change, so the existing tests passing as before is the check. No new test is needed.